The Google map controller cannot be built against the published Play services and support-library APIs. Its calls use short, unclear method and field names instead of the real API, and its logging calls do not match the logger's methods. Several map operations also do nothing useful: the centre comes back null, the zoom-related answers come back as 0, and zoom in, zoom out and enabling or disabling zoom are missing even though the map interface declares them. I want the controller to build against the public APIs and to report and control the camera properly.

Right now the controller talks to GoogleMap, UiSettings, LocationRequest, MarkerOptions, GroundOverlayOptions, Marker, LatLng and LatLngBounds through single-letter names: `.a(...)`, `.b(...)`, `latLng.b`, `bounds.c`. The activity type is `android.support.v4.app.h`. The intent is clear in every case, so I map each call to its public name. The location request becomes setInterval, setFastestInterval and setPriority. The info-window callbacks become getInfoWindow and getInfoContents. Map setup becomes setMyLocationEnabled, setCompassEnabled, setZoomControlsEnabled and connect. The fragment lookup goes through getSupportFragmentManager().findFragmentById. I also switch to FragmentActivity, matching how MapView2 declares onViewCreated and locateMyLocation. For coordinates, `b` is the latitude and `c` is the longitude, and on bounds `b` is the southwest corner and `c` the northeast. fromLatLng, getLongitudeSpan and getVisibleRegion2 must keep exactly that mapping. If I swap a pair here, the map runs without error but every coordinate comes out wrong.

The logger calls change from Logger.e and Logger.printException to Logger.error, with both the message and the exception forms. searchPlaces keeps its stub behaviour of handing back a fresh request id, but through nextId(). I should check that nextId exists on the base class and behaves the way getRequestId did.

Beyond renaming, several methods are placeholders. getCenter returns null, getBearing and toZoom return 0, and there is no zoomIn, zoomOut or setZoomEnabled. getCenter can come straight from the camera position's target, passed through fromLatLng. Callers treat getBearing as the current zoom level, so it returns the camera zoom, and I leave a comment saying so. toZoom can take Google zoom values unchanged, clamped between getMinZoomLevel and getMaxZoomLevel. I cast to float because the camera stores zoom as a float.

The code already suggests how to build zoomIn and zoomOut. I reuse animateTo with getCenter and a level one step above or below the current one, clamped with getMaxZoom and getMinZoom, rather than adding a separate zoomIn camera call. That way every camera move goes through one path. animateTo ignores the smooth flag and always animates, and that stays as it is. setZoomEnabled maps onto setZoomGesturesEnabled; the on-screen zoom controls stay off as before.

Edge cases. Every new camera-reading method needs googleMap, which is only set in onViewCreated, so calling them earlier fails. The MapView2 comment already documents that requirement. At the limits, zoomIn at the maximum and zoomOut at the minimum should re-animate to the same level and not go past it. MapView2 also declares pause, resume and setAnimated now, and this class does not define them. I still need to confirm whether BaseMapHelper supplies them or whether they have to be added here.

Tests should pin down the following. fromLatLng puts latitude and longitude in the right fields. getVisibleRegion2 gets southwest and northeast the right way round. toZoom clamps values below the minimum and above the maximum. getCenter returns the camera target. getBearing returns the camera zoom. zoomIn and zoomOut move one level and stop at the bounds. setZoomEnabled toggles zoom gestures.